The data-binding classes are hard to read and maintain because they talk to the binding runtime through unclear short names. The includes table is a `DataHolder` filled with `setTableEntry`. View mapping goes through `n`. Child bindings get their parent through a bare `j` field. Observable values are read from `.b`, pending bindings run through `f()`, and field changes arrive in `o()`. Comments repeat these opaque names. I want the sky panel binding, and the related bindings that share this pattern, to use the standard `androidx.databinding` API names. Behaviour should stay the same, so a reader can follow the bindings against the library documentation.

Today the sky panel binding declares its include table as a `DataHolder` of size 7. It registers `chart_overlay` under slot 2, landing in slot 5, and `control_panel` under slot 4, landing in slot 6. It builds its bindings array through `ViewDataBinding.n(root, 7, CHILD_INCLUDES, ...)`. Each included child binding is wired by assigning `this` to its `j` field, guarded by a null check. The latitude, longitude, time and control-panel-position values are read from a public `b` field. The included bindings are flushed with `f()`. Observed field changes come through an override named `o`, whose parameters are an int slot, an int, and then the observed object.

None of this says what it means. `DataHolder` is the library's included-layouts table. `n` is `mapBindings`. `j` is the contained-binding parent link. `.b` is the observable's value. `f()` is `executePendingBindings`, and `o` is `onFieldChange`. I want the code to use those real names so it lines up with the library. The other bindings that share the pattern, such as `LocationBinding2`, `MapFragmentBinding` and `TimeSettingsBinding`, need the same renaming so everything stays consistent.

I use the library's own entry points, not thin wrappers. The table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`, keeping the same slot numbers and layout ids. Those numbers matter: the constructor casts `bindings[5]` to `SettingItemBinding` and `bindings[6]` to `ContainerBindingBase`. `mapBindings` takes a leading `DataBindingComponent` argument, and I pass `null` because this binding has none. For children I call `setContainedBinding(child)` instead of writing the field directly. That is the documented way to attach a nested binding to its parent, and it probably also handles any lifecycle owner propagation that the raw field write skipped.

The observables get read through `get()`, which gives the same value as the field read. The `onFieldChange` override needs more care. The library signature is (int localFieldId, Object object, int fieldId), but the current `o` takes the object last. So I reorder the parameters as well as renaming the method; otherwise the override would not match the base method. The parameter named `androidDatabindingLibrarySBRbinding_systemCallback` moves to last position with its type unchanged. The switch on the first int stays as it is, so slot 2 still maps to bit 0x4.

The null-check behaviour stays as it is. If the layout ever leaves out an include, the constructor skips only the `setContainedBinding` call. `invalidateAll`, `hasPendingBindings` and `executeBindings` still use both children with no check, so the layout must still supply them. I update the nearby comments to name the new call and `onFieldChange` rather than `j` and `o`. The same applies to the other bindings' comments that mention `l()` and `s_2.n`. I leave the `0x21`, `0x22` and `0x28` dirty masks alone, along with the margin calculation and the sky view setters.

A test should inflate the sky panel layout and check a few things. Both included bindings should be non-null and of the expected types, and each should report this binding as its parent. Changing `activity.controlPanelPosition` should trigger a rebind that updates the panel margin. Setting the latitude, longitude and time holders should push their values, or 0 when absent, to the sky view after `executePendingBindings`. The other converted bindings also need a check that their contained bindings attach and rebind as before.